MainActivity no longer matches the shared code after the consolidation. Dialog and initial-letter helpers are now in the common utility package, and the active meeting id is held by ConferenceParameter rather than ConferenceSession. ChangePasswordDialog is opened through showChangePassword, and MoreTab already uses it. MainActivity must compile again, end the correct meeting, and open the change-password dialog the same way MoreTab does.

MainActivity still imports DialogHelper and InitialLetterHelper from com.base.util. In stopConference it reads the meeting id from ConferenceSession.getConferenceId. When the intent carries the CHANGE_PASSWORD action, it calls dialog.show(this, password). Other callers have already moved. StopConferenceListener reads ConferenceParameter.getMeetId. LoginActivity fills ConferenceParameter through init(result). MoreTab calls showChangePassword. So MainActivity is the stale one, and reading the id from ConferenceSession would probably return nothing useful even if that class still compiled. I should confirm nothing else still uses ConferenceSession.

I'll match the listener exactly: take the id from ConferenceParameter.getInstance().getMeetId() and pass it to StopConferenceRequest with CloudApp's token. I won't add a wrapper or alias for the old names, because that would only keep two paths alive. The change-password call also passes the password string from the intent. MoreTab passes null for it, so showChangePassword has to accept both; I should check that. A test should confirm stopConference sends the meet id stored by the login init path. It should also check that a CHANGE_PASSWORD intent opens the dialog with the extra's password, and that the MainTabs extra is still removed afterwards.